Count formatting in the app is spread across more than one helper (NumberFormatter here, NumberFormatUtils elsewhere). The PK gift progress view's "left / right" totals should use the shared formatting helper the other live and video screens move to, so counts read the same everywhere.

Right now updateNumText in LivePkGiftProvressView builds "%s / %s" with the default locale. It casts progressBar's left and right progress to int and passes each through NumberFormatter.format. Other screens are being moved off NumberFormatter and NumberFormatUtils onto StringHelper.formatCount: the fight game activity, the playback and live headers, the video info header and the record progress bar. This view should follow so that one helper owns count display. The change is just the import and the two calls. The int casts and the format string stay as they are, and so does the javadoc's meaning, though I'll update it to name the new helper.

I still need to check that formatCount accepts an int and gives the same output as NumberFormatter.format for small, large and zero values. A test should pin down that equal and unequal totals render as "a / b" using formatCount's output.